The Me-tab job tests crawl. Every time a shared step opens a screen by tapping a row, it first waits more than half a second of real time. It does this so the app's BtnClickUtils double-tap guard will let the tap through. Across many taps this adds up to a noticeable delay in every run, and the wall-clock wait is a fragile way to satisfy the guard. Taps should go through immediately without real sleeping. The shared step base should also carry only the imports it actually uses, not the leftovers that belong to the concrete tests.

Right now `open(Activity, View, Class)` in `MeSteps` calls `SystemClock.sleep(600)` before `click(row)` and `next(from, screen)`. The doc comment says BtnClickUtils counts a tap only 500 ms after the last one, so the sleep is there to get past that window. Each call costs 600 ms, and the tests chain many `open` calls. The guard remembers its last tap time in a static field, so the state lasts across taps and even across tests. That is why some wait was needed at all.

I could make the wait cheaper. In Robolectric `SystemClock.sleep` probably only moves the shadowed clock forward, but I'm not certain the guard reads that clock and not the real time. Being sure would mean reading BtnClickUtils closely, and the result would still depend on the clock it happens to use. Changing the guard itself just for tests is not something I want to do. The more direct fix is to clear the recorded time: set the static `lastClickTime` to 0 by reflection, as if the last tap were long ago. Then the next tap passes at once, whatever the clock reads. The field's name needs checking against BtnClickUtils. If it is missing or can't be reached, the `ReflectiveOperationException` becomes an `AssertionError`, so a rename fails loudly instead of leaving taps silently dropped. Because the field is static, `setLong(null, 0)` is the right call, and `setAccessible(true)` handles it being private. I'll update the doc comment to say why the reset is there.

`SystemClock` is no longer used, so its import goes. This file also carries many imports it never uses, such as the concrete activity classes, `JSONObject`, the `EditText`, `PopupWindow` and `TextView` widgets, `Arrays`, `List`, `Test`, `ShadowActivity` and some asserts. Those belong to the concrete test class, which in turn holds imports only the base needs, like `Looper`, `MotionEvent`, `ImageIO` and `BtnClickUtils`. I'll trim both files to what each uses, keeping `BtnClickUtils` here now that the reflection refers to it.

The existing job tests should still open every screen they reached before, with no dropped taps, even when two `open` calls come back to back. Two quick `open` calls through guarded rows would show that the reset works, and the suite's run time should drop.